The equality checks in TextSubstitutionValue and many sibling classes go through an unclearly named helper, dz0.k, and sometimes through other helpers such as Checks.areEqual or NullChecks.areEqual. The same null-tolerant comparison is spelled several ways. Every null-tolerant equality check should use the standard Kotlin runtime helper, so readers recognise it at once and behaviour stays uniform.

Today TextSubstitutionValue.equals casts obj and then compares original, substitution and layoutCache through dz0.k. It compares isShowingSubstitution with ==. The name dz0.k tells a reader nothing. Other classes use Checks.areEqual or NullChecks.areEqual for what looks like the same job. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-tolerant equality check. Switching to it keeps the meaning: both null counts as equal, a single null counts as unequal, otherwise equals is called. I should still confirm that dz0.k really has exactly those semantics before I rely on that. I keep the primitive == on the boolean as it is.

In this file I add the Intrinsics import and replace the three calls. The same swap has to go through every other caller, including comments that mention dz0.k, and the now-unused dz0 import in MainActivity has to go. A test should pin down that equals stays true for two instances with null substitution or layoutCache and identical fields. It should return false when any single field differs.